In the PDF reader, a double tap on the page shows the page menu, and the menu hides itself after about 10 seconds. Once it has hidden on its own, a double tap should bring it back, but as things stand that does not reliably happen, so the reader can lose the outline, search and other page tools. A double tap should show the menu whenever it is hidden, including after an auto-hide. The reader tests should exercise this with real finger taps rather than showing the menu directly, so the problem cannot slip back in.

The reader test turns pages by sending a lone ACTION_UP event to the page view, with no matching ACTION_DOWN. Anything built on a gesture detector would probably not treat that as a tap. Wherever the test needs the page menu, it calls viewer.mPageMenu.show() directly. So the tests never go through the path a user takes to open the menu, and a broken double tap after an auto-hide goes unnoticed.

My guess is that the cause is the viewer's own idea of whether the menu is showing. That idea probably falls out of step with the real visibility when the timer hides the menu, so the next double tap does the wrong thing. The gesture handling in the viewer still needs a look to confirm this. Whatever the fix there turns out to be, the test has to reach the menu the way a finger does.

For that I want a shared tap helper in the reader test. It sends a DOWN and then an UP 50 ms later, repeats the pair a given number of times with 150 ms between taps, and then idles the main looper so the double-tap wait runs out and any pending single-tap action fires. A double tap then reads as two taps, a single tap reads as one, and the page-turn check keeps working with the helper at one tap near the right edge. I'd rather have one helper than a second copy of the raw events, because the tools test turns pages the same way. Its turn method should call the helper too, so both tests agree on what a tap is.

Real taps bring one change in behaviour that tests must respect. When the menu is open, a single tap near the edge closes the menu instead of turning the page. In the tools test, after show() and the mark click, one extra turn is needed to close the menu before the turn that takes the book back to page 1. The double taps in the reader test land in the middle of the page, at half the width and y 300, so they should only toggle the menu and never turn the page.

The test should pin down the whole cycle. A double tap makes getPageTopMenu() visible. After idling the looper for 11 seconds the menu is no longer visible. A second double tap makes it visible again. The outline step should then use the menu that second double tap reopened, and the search step should open it with a double tap, rather than calling show(). That way they also confirm the menu's buttons still work after it has been reopened by gesture.